The subscription list item no longer compiles against the current event bus. The subscribe button and the item click both fetch their channel with `LiveEventBus.get(identity)` and can't infer a type. Both clicks should post to the receiver's channel exactly as they do now, so subscription events keep arriving.

In SubscriptionViewHolder, both click listeners log the event, then call `LiveEventBus.get(identity)` and chain `.a(...)` directly on the result. The Bundle passed in carries the event name under `SubscriptionEvent::class.simpleName`. The method name `a` is unclear, but the call pattern stays as it is. `LiveEventBus.get` is now probably generic in its value type. A chained call has no declared variable type to infer from, so the compiler can't resolve the type parameter.

I'll pass `<Any>` explicitly rather than `<Bundle>`. Other senders already declare their channels as `Observable<Any>`, and receivers probably observe the identity channel with that type, so narrowing it here could split or mismatch the channel type. The other call sites need the same treatment, including those whose declared `Observable<Any>` type already makes inference work; this keeps them consistent. A test should confirm the module builds. It should also check that each click posts a Bundle on the identity channel with the `SubscriptionEvent` name set.